ListActionsTest still carries a reflection workaround that clears a private static inside ViewModelProvider.AndroidViewModelFactory before and after every test. It is fragile and couples the test to library internals. The test class should work without it and still reset databases after each test.

Right now the class calls forgetViewModelApplication from a @Before and again from @After. That helper reaches into AndroidViewModelFactory by reflection, looking up the private "sInstance" field and nulling it. The comment says the factory keeps the first test's Application in that static, so later tests' view models would open files belonging to an earlier test. The @After also calls resetDatabases. Depending on a private field name is brittle: if the lifecycle library renames or moves that field, getDeclaredField fails and every test in the class errors out in setup.

I'll remove the helper and the @Before entirely, along with the now-unused Before import. tearDown becomes a single-expression function that only calls resetDatabases. Before relying on this, I still need to check how the view models get their Application now, since the stale-Application problem must probably be handled elsewhere or no longer apply. The existing tests should be run in sequence to confirm that each one sees only its own database contents.